ResizeBitmap in CRU_InfotechUtils names its size arguments backwards: the first is called screen_height but is used as the box width. Callers are easily misled, and the Javadoc has to warn about it. The arguments should read naturally as width then height.

Today ResizeBitmap takes (bit, screen_height, screen_width), then assigns layoutwidth from screen_height and layoutheight from screen_width. So the first size argument really is the box width. The code behaves as its Javadoc example describes, fitting 2000x1000 into 1080x1920 to give 1080x540. The names are simply swapped, and the doc comment carries a note to warn about it.

I'll rename the parameters to (bit, screen_width, screen_height) and map layoutwidth to screen_width and layoutheight to screen_height. Argument order and behaviour stay the same, so existing callers probably need no change, though I'll still check call sites that may have passed values to match the misleading names. Once the names are honest, the warning sentence in the Javadoc can go. A test should pin down the documented case: 2000x1000 into (1080, 1920) yields 1080x540.